The activity subclass that binds views and defers the first-run dialog is confusing to read. Its hook is called showLocationDisclosure, but the comment inside says it posts the tutorial dialog, and the binding comment repeats the misleading name. The bindings and the notifyViewChanged calls also carry casts that add nothing. Together with the tidying in MainActivity, which renames processIntent2 and the drawer method's parameter, the hook's name should say what it shows and the binding code should read plainly. Behaviour must not change: same views bound, same fragment, same 150 ms delay.

Right now each setContentView override calls the super method and then contextHolder_.notifyViewChanged with this cast to HasViews. onViewChanged binds drawerLayout, mainContainer and rotatedView by casting the result of internalFindViewById to CustomDrawerLayout, FrameLayout and LandscapeConciergeView. It then calls setNavigationFragment with the fragment found at R.id.fNavigationFragment. A comment notes that this path reaches showLocationDisclosure, which must run only after drawerLayout and mainContainer are bound. The override of showLocationDisclosure posts MainActivity_.super.showLocationDisclosure() through UiThreadExecutor.runTask with a 150L delay. The comment there says this is the tutorial dialog.

The main need is honest naming. I am renaming the hook to showTutorialDialog in this override, in the super call inside the Runnable, and in the binding comment. Because this is an override, the declaration in the parent activity has to be renamed in the same step. Otherwise the @Override fails to compile. I still need to check every caller and declaration of the old name in the parent classes. The sibling edits in MainActivity, processIntent2 becoming processIntent and open becoming animate in setNavigationDrawerOpen, are the same kind of cleanup. I am keeping their behaviour exactly as it is.

Dropping the casts only works if the types cooperate. The activity presumably already implements HasViews, so passing this directly should compile. Plain assignments from internalFindViewById compile only if that method is generic over the return type. I need to confirm that before relying on it. Once the casts go, the FrameLayout, CustomDrawerLayout and LandscapeConciergeView imports are unused and can be removed. The field types themselves still enforce the right view classes.

The ordering matters most. Binding must finish before setNavigationFragment, and the tutorial dialog must still be posted 150 ms later rather than shown during setup. A test should check that drawerLayout, mainContainer and rotatedView are non-null when the tutorial dialog runs. It should also check that the dialog is not shown synchronously inside onViewChanged, and that the parent's showTutorialDialog is actually reached through this override.